On the home module edit screen, a template can hold two contrast cards: "今日对比" (HDPH0007) and "本月对比" (HDPH0008). Each one points at its own api. Today both cards end up showing the same figures, namely whichever api answered last. So the "today" card can show the month's numbers, or the other way round. Each contrast card should show only the data its own api returns, no matter what order the responses come in. There should also be a test on the edit screen that proves each card keeps its own data.

In ModuleEditAct.initView, the observer on viewModel.commonLive walks every item in adapter.data. It writes the incoming HomeCommonBean into commonContrastModule for any item whose assemblyCode is "HDPH0007" or "HDPH0008", then redraws the list. ModuleVM requests each contrast card with its own url through commonContrastFetch(url). However, commonContrastApply only puts the bare bean into commonLive, a MutableLiveData<HomeCommonBean>, and the url is dropped at that point. By the time the activity gets a value, it cannot tell which request the value answers. It therefore stamps the value onto both cards. The comment above the observers even says codes listed together share the same data. That holds for the other groups, but it is wrong for the contrast cards, which each have their own api.

The fix is to keep the url alongside the result. I will change commonLive to carry a Pair<String, HomeCommonBean>, and commonContrastApply will take the url and post url to data. The observer will destructure the pair and add it.api == url to its match, so each result lands only on the card that asked for it. The comment gets a line saying the contrast modules are the exception.

Another option the code suggests is to keep two separate LiveData fields, one per code. That ties the view model to exactly two cards and to fixed codes, while the template itself already names the api per card. Matching on api also copes with templates that hold just one of the cards.

Some edge cases need thought. A response with null data still keeps the earlier value rather than clearing it, so that behaviour stays. commonLive is a single LiveData, so if both responses arrive before the observer runs, the first value may be dropped. Before this change that would merely have hidden the first value behind the second. Now it would leave one card empty. I should probably check how launchFlow delivers results before relying on this. The match also depends on the url passed to the request being the same string as the card's api field. The test template uses "salesasistContrast/today" as the api while the backend serves "salesasist/salesasistContrast/today", which suggests a base prefix is added later and the raw api is what gets passed. I still need to confirm that at the call site. Any other observer of commonLive has to be moved to the pair type as well, and I need to search for those.

The test in HomeModuleTest should load a template through findDefaultTemplate containing a GZT00018 shortcut grid plus HDPH0007 and HDPH0008, each with its own api. The backend returns a leftTwoBean.param1 of "今日" for one and "本月" for the other. After opening /module_home/ui/module/ModuleEditAct, the test waits until both cards have a contrast module. It then asserts that HDPH0007 reads "今日" and HDPH0008 reads "本月". The helper that reads rvList must return an empty list while the adapter is still null, because the template arrives asynchronously.